The `Department` model has getters for its label and value but no way to set them. It also has no fields for a department's name, parent id or type. Code that builds or fills in departments itself, rather than only reading parsed ones, needs all of these to be settable.

Today `Department` holds checked, label, tier, value and visibility. Only checked and visibility appear to have setters; label and value are read-only. Nothing in it carries a name, a parent id or a type. Callers that want to construct a department tree by hand, or copy data from another model, cannot assign these. `ParentClass` is getting `setName` and `setParentId` at the same time, so the two models are probably being populated the same way.

I'll add `setLabel(String)` and `setValue(int)`, and keep `value` as an int. I'll also add the fields `name`, `parentId` and `type`, each with a plain setter and matching types: `String` for name and type, `int` for parentId. I'm not adding getters for the new fields yet, so whatever reads them still needs a look. A test should assign each of these fields through its setter. Where a getter exists, as for label and value, it should confirm the value reads back unchanged.